The tool and weapon classes, the hoe especially, are hard to read. Their parameters are named par1 through par10, so the hoe's right-click logic and its comments speak of par4, par5, par6 and par7 when they mean the block's x, y and z and the clicked side. The shared block-broken hook has the same problem with the block id and coordinates. Several calls also carry redundant numeric casts. I want the parameters to have names that say what they are, and the comments to match, so the hoe, sword and tool code can be followed at a glance. In-game behaviour must stay exactly the same.

Today the hoe's right-click method takes ten parameters named par1ItemStack through par10. The code first checks par2EntityPlayer.a(par4, par5, par6, par7, stack), which is a permission-style check. It then posts a UseHoeEvent and reads the block id at par4, par5, par6 into i1. It tests whether the block above is air, and whether par7 is non-zero and i1 matches one of the two accepted block ids. If all of that holds, it plays a sound at the block centre. Then, unless par3World.I is true, it sets the block to aqz.aF and damages the stack by 1. The inline comments repeat the par names, so anyone reading has to count positions to learn that par7 is the side. The block-broken override is the same: par3 indexes aqz.s and par4 to par6 are coordinates.

The cause is nothing more than naming. Nothing is wrong with the logic. I want id for the constructor argument, and x, y, z, side, hitX, hitY and hitZ for the right-click arguments. In the break hook I want blockId, x, y and z. The local i1 becomes blockId, and the comments and javadoc are rewritten to use the new names.

I considered going further and renaming the methods and types as well: a, c, e, yc, aqz, abw and the rest. Those names are fixed by the superclass and the surrounding API, and the @Override annotations bind these methods to them. Renaming a method would break the override. Parameter names and locals are the only part I can change freely, so I stop there.

While I am in here I want to drop the noisy casts, but only where that leaves the result unchanged. In the break hook, (double) l(...) != 0.0D becomes l(...) != 0.0F. Widening a float to a double keeps the value exactly, so a comparison with zero gives the same answer either way. For the sound call, (double)((float)par4 + 0.5F) becomes x + 0.5F. An int plus a float already promotes to float, and passing that to a double parameter widens it implicitly, so each argument carries the same value as before, including any precision lost on very large coordinates. I am not touching the par3World.I branch, the damage amounts of 1 and 2, the side-0 rejection, or the ordering that puts the player check before the event is posted.

The same cleanup has to be applied everywhere these patterns appear, or the code ends up inconsistent. EpicSword has the identical break hook and EpicTool one that differs only in damaging the stack by 1; both need the same renames and the same cast change. EpicTool's constructor takes baseDamage instead of par2, and its attribute multimap loses a redundant (double) on damageVsEntity. The Axe, EpicShears, EpicSpade and EpicPickaxe constructors pass id through. The EnumMoreToolMaterial constructor gets named parameters that match its fields, which means its assignments now rely on this.field. Further files in the project probably follow the same style and need a look.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. With the hoe: side 0 fails; a non-air block above fails; a block id other than the two accepted ones fails; and a valid target gets the sound at the centre coordinates. When I is false the block becomes aqz.aF and the stack loses 1 durability; when I is true it returns success with no block change. A cancelled UseHoeEvent must leave the block and the stack untouched. For the break hooks, a block whose l(...) is zero leaves the stack alone, while a non-zero value costs 2 on the hoe and sword and 1 on EpicTool. The attack damage modifier of an axe built from DIAMONDAXE should still come out at 11.0.